The Robolectric UI tests pull helpers from several scattered static helper classes: SignIn, Screens, AppRun, BusRun and TicketRun. Each test picks a different mix of them, and there are near-duplicate names such as opened/next and tapText/tap. The tests also click dialog buttons with raw performClick. Consolidate everything into one consistent vocabulary of test steps so tests read uniformly and are easier to write and maintain.

Right now the test code leans on several helper classes at once. CompanyVerifyTest statically imports SignIn. Other tests import both Screens and SignIn and also call AppRun, BusRun and TicketRun by class name. Dialog buttons are pressed with performClick(), sometimes wrapped in assertTrue and sometimes not, so whether the click was actually handled is checked unevenly. I'm gathering these into a single Steps class with one name per action. That means tap for views, row ids and texts, next for the next started activity, describe for dumping a screen, and start and launchToMain for launching. I'm keeping one class instead of renaming inside each existing helper because that would still leave several imports per test.

In CompanyVerifyTest, the only changes are swapping the SignIn import for Steps and using tap on the dialog's dlg_ok button. I'm assuming tap checks that the click is consumed, so that assertion probably moves into the helper rather than being lost; I still need to confirm that when I write it. settle, shown and text must also live in Steps for this file to compile. The other tests need the same migration, for example opened→next and AppRun.settle(600)→pass(600).